A mandatory edit control that is left empty is marked by a style, typically a different outer frame. When the control stays empty and is validated again, the mark is shown again. But once the user fills the control, the mark does not reliably go away, and the control does not get back the frame it had before. The mark should be removed as soon as the control holds a value, and the control's own frame should be restored exactly, so a filled field no longer looks like a field with an error.

The mandatory-input indication works through the control's input validator, a `ChampState` reached with `getInputValidator()`. When the control is empty, the validator applies a pending `StyleInfo` over the control and keeps what it replaced, so that it can restore it later. The part that probably breaks is the repeat case. The control is set to empty a second time while the indication is already on. If the validator captures the "before" state again at that point, it records the indication frame as the control's own. When the control is later filled, it then "restores" the indication, and the control's real frame is lost.

The fix I want is that the saved state is taken only once, when the indication first goes on. While the indication stays on, that saved state should not be overwritten, and it should be released once it has been restored. Another way would be to compare frames before saving, but that is fragile: frames are objects, and equal-looking frames are not the same instance. So I'll rely on whether the indication is currently applied.

Restoring must also give back the very same frame object. It must not be a copy or a rebuilt frame, because callers may hold on to it. That is also why the capture has to cover every kind of frame. A combo whose inner frame is an image frame (the image overload of `WDCadreFactory.creerCadre_GEN`) has to have that exact object saved when a style is applied over it. Capture probably handles only some frame kinds today, so that path still needs a look. Image frames also go through bitmap decoding, and decoding from a stream should subsample to the requested width the same way byte decoding does. I'll check `BitmapLoader.decodeStream` against `decodeBytes` while I'm there.

The edit-control test should open the form and give `mWD_SAI_Ville` its own outer frame. It then sets up an indication style with a distinct outer frame and turns on the mandatory property. It sets the value to empty twice and checks with `assertSame` that the indication frame is on. Then it sets a real value and checks with `assertSame` that the original frame object is back. Using identity rather than equality is the point, as is applying the indication twice in a row. A separate combo test should check that the image inner frame is the exact object saved in the "before" `StyleInfo`.